The editor's tool bar still gives the EDIT adjust view an item of its own, though the filter tool already has its own Adjust tab. That means two adjust entries, and the EDIT one offers nothing useful to the user. The wanted result is that the adjust entry leaves the main tool bar. The save test must still prove that a saved picture carries a horizontal flip, using a flip the user can actually reach.

The save test now grabs `toolBarItems.get(1)`, casts it to `AdjustToolBarView` and calls `onAdjustItemSelected(AdjustType.HORIZONTAL_FLIP, true)` on it. Once the EDIT adjust view no longer has an item or entries, index 1 belongs to the text tool and that cast will fail. Every tool after it shifts down by one. I could leave an empty adjust item in place so the indices stay put, but then the bar shows a dead button, and that is the exact complaint. So the item is removed and the callers get fixed. In the other tests, text moves 2→1, sticker 3→2, graffiti 6→5, effects 7→6, crop 8→7 and beautify 9→8.

For the flip itself, the crop bar's sub menu has `SubMenuEditToolBarType.FLIP_HORIZONTAL`. `EditorCropBarTest.tap` already clicks the row entry for a given type and idles the main looper. I'll reuse that helper rather than call a listener directly, which also lets me drop the adjust imports and the inline looper idle. The test still has to show that the saved file holds the flip. Because it goes through the real crop-bar tap, a later shift in indices would break it loudly instead of quietly flipping with the wrong tool.